The enter-promocode view model no longer compiles because it passes its initial UI state to the base view model under the old argument name. It should build against the base class's current constructor and, like other feature view models, stop being public outside its module.

Right now EnterPromocodeViewModel passes `initialState = EnterPromocodeUiState()` to its generic base view model, which is probably ReplyViewModel. The base constructor parameter is now called initialUiState, so this named argument no longer resolves. I keep the named form and just rename it to initialUiState. Switching to a positional argument would also compile, but the named form reads better and matches the other view models I'm updating the same way. I'm leaving the action, state and effect type arguments, the injected dependencies and the init call to getData as they are.

I'm also marking the class internal, as TrustGigabytesViewModel and others are. Before I do, I still need to check that nothing outside this module, such as a DI definition or a test in another module, refers to it directly. A test should build the view model with fake dependencies and check that it starts from EnterPromocodeUiState(). Because getData runs in init, the test should control the repository so the first state can be observed reliably.